The DAO adapters in app.dao, CompanyDeleteAdapter among them, are still built on the in-house persistence.EntityAdapter, persistence.Database and app.db.Statement types. The data layer is moving to Room, so these adapters need to plug into Room's entity adapter machinery while writing exactly the same rows.

Today CompanyDeleteAdapter extends persistence.EntityAdapter. Its constructor takes a persistence.Database, and its bind method writes only the Company id into slot 1 through app.db.Statement. The class comment says the delete is keyed by id alone and an unknown id deletes nothing. Nothing in the binding depends on the old base class beyond the bindLong call and passing the database up through super. So the port is mechanical: extend Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind against SupportSQLiteStatement. That statement type also has bindLong, so the body stays as it is.

I pick the deletion/update base rather than EntityInsertionAdapter because this is a delete keyed on the WHERE id. The insert adapters get the insertion base instead. The other delete adapters and the update adapters get the same treatment, and whatever constructs these adapters probably has to pass a RoomDatabase now, which still needs a look. Room's base class probably also expects a createQuery override, so it is worth checking that it exists and still has a single placeholder. A test should pin down that deleting a Company removes only the row with that id, and that an unknown id removes nothing.